When the camera screen is opened from the web page, some ways of leaving it never give the page an answer, so the page probably waits forever. This happens with the back button, when no folder can be made for the photo, and when the upload fails. Each of these should end with an empty answer, the same as pressing "Cancelar", so the page can move on.

Right now `onCreate` passes the result of `getOutputMediaFile()` straight to `Uri.fromFile`. When the folder can't be created that result is probably null, and the activity fails before any answer reaches `PontJS.respuesta`. The back button falls through to the default behaviour, which finishes the activity without going through `cancel`, so no answer is set there either. In the upload thread, the catch block only logs `e.getStackTrace().toString()`, which prints an array reference rather than the trace, and it leaves `respuesta` unset. So a dead backend also leaves the caller waiting.

I want every exit to go through the existing `cancel(View)`, which already produces the empty answer and finishes. In `onCreate`, a null file calls `cancel(null)` and returns before the intent is fired. Overriding `onBackPressed` to call `cancel(null)` handles the back button. In the catch block I set `respuesta` to "" and log with `Log.getStackTraceString`. I also close the `FileInputStream` once the copy loop ends. `respuesta` is written from the upload thread and read elsewhere, so it should become volatile in `PontJS`. Tests should check that cancel and back each return "" and finish the activity, that an upload to a stopped backend returns "", and that a folder path that can't be created returns "".